In the article detail components use case, reading an element's field values is noisy. Every call goes through helper functions that take the element and field name as named arguments. The info block collapse logic should read more simply and consistently, with no change in behaviour.

Right now the info block collapse check calls fieldValue(element = element, fieldName = ArticleData.FieldTypes.CollapseOnMobile) and converts the result with toBoolean. When that is true, it calls fieldNumberValue(element = element, fieldName = ArticleData.FieldTypes.CollapseAfter) and falls back to valueFor on config.sectionParameters with CollapsedInfoBlockElementCount. I want these lookups to read as element.fieldValue(...) and element.fieldNumberValue(...). That means turning the helpers into extension functions on the element type, or adding extension forms of them. The helpers are probably shared, so other callers in this file and elsewhere need a look and an update. Otherwise I end up keeping two signatures around.

The logic has to stay exactly the same. A null field or any value other than "true", ignoring case, still skips collapsing. CollapseAfter still takes priority over the section parameter. The comment about never passing a negative count to take still applies, so I leave the limit handling alone. Existing tests should cover this. They should confirm that CollapseOnMobile true with CollapseAfter set uses that value, and that a missing CollapseAfter falls back to the section parameter.